The shared ad parcel creator no longer matches the ad config data classes it builds. Those classes now use field names such as the unit id, network, preload and reload flags, placement enable flag, and backup unit, and the newer ad display and native ad managers read them by those names. The creator still passes the old argument names, so it cannot construct the objects. Some fields are now non-null, and a null string read from a parcel has to fall back to a default. Every kind should round-trip through a Parcel exactly as its class writes it.

Today `AdParcelCreator` switches on `kind` and builds each config with named arguments: `adUnitId`, `adName`, `isOpenAds` and `autoReloadAfterShow` for `AdUnitItem`; `isClickHighFloor` and `ctr` for `BackupAdmob`; `ctr`, `ctrScrolling`, `textDisplayOrder` and `btn_style` for `NativeConfig`; `appOpenId` and `numberOfTimeShow` for `RewardAdItem`. The classes do not declare these names any more. `AdUnitItem` declares `adUnit`, `adNetwork`, `allowPreLoad`, `appID`, `adsType`, `priority`, `showAds` and `allowReLoad`. `PlacementItem` declares `adsUnit`, `enable` and `showLogMedia`, followed by its nested configs. The call sites therefore fail to resolve, and the creator stops building.

I keep the data classes as they are and change the creator. Their property names are now what the rest of the module reads. `AdDisplayManager` reads `item.adUnit`, `item.adNetwork`, `placement.enable`, `placement.backupAdmob.backUpUnit` and `backupEnable`. The native ad code reads `nativeConfig.sizeButtons`. Renaming the properties back would break all of those readers. I could switch the creator to positional arguments, but then any later reorder of a constructor would go wrong without a compile error. Named arguments fail loudly instead, so I keep them and only correct the names. The `@i(name = ...)` JSON keys are untouched.

The read order has to match each class's `writeToParcel` exactly. For `AdUnitItem` I checked it: two strings, an int flag, three strings, then two int flags. For kind 7 the unit string and the two flags come first, and then the nested `CTRConfig`, `BannerConfig`, `NativeConfig` and `BackupAdmob` are read inline through their CREATORs with no null flag. That matches `PlacementItem.writeToParcel`, and the existing comment there still holds. I still need to look at the writers of `BackupAdmob`, `BannerConfig`, `CTRConfig`, `NativeConfig` and `RewardAdItem` to confirm their order and types. One example is the `readDouble` then `readInt` for `ctrAdmob` and `ctrRatio`.

Several fields are now non-null while `readString()` can return null. `nativeType` falls back to an empty string. `colorBgButton` and `colorTextButton` fall back to "177D1B" and "FFFFFF". `RewardAdItem.type` falls back to "DEFAULT". These fallbacks should probably equal the constructor defaults in those classes, and I'll check that before settling on them. `sizeButtons` keeps its size-prefixed read. A negative size still makes the `ArrayList` constructor throw, as the existing comment says, and I leave that behaviour alone.

Kind 12 currently calls `ParcelImpl(parcel!!)` directly. I'll go through `ParcelImpl.CREATOR.createFromParcel` instead. That builds it the same way the framework would, and probably avoids depending on a constructor that may not be accessible. I need to confirm that `ParcelImpl` exposes that CREATOR. Kinds 0–1, 9–11 and 13 onward are outside this work. They keep building whatever they build now, but I should make sure they compile against the current classes too.

Tests should write each kind with its own `writeToParcel`, rewind the Parcel, read it back through the CREATOR and compare for equality. A `PlacementItem` with non-default nested configs needs its own case, because a misordered nested read would shift every later field. Separate cases should write nulls into the non-null string slots and assert the fallback values. One more case should pin that `allowPreLoad` and `allowReLoad` do not swap places with `showAds`.